The adapters and activities are full of redundant casts on view lookups, such as a CircleImageView or ImageView cast on helper.getView(R.id.iv_logo). The CircleImageView casts also pull in a library import just for the cast. This is noise. It should go, with no change in behaviour, so the code is easier to read and keep up.

In this adapter, convert loads the logo by casting helper.getView(R.id.iv_logo) to CircleImageView and passing it to ImageLoader.loadImage. The cast is the only reason de.hdodenhof.circleimageview.CircleImageView is imported here. Since helper.getView and findViewById can probably infer the target type from context, the cast adds nothing. Dropping it lets the import go as well. The other adapters have the same cast to ImageView or CircleImageView, and BaseActivity.findViews casts every findViewById result, so I'll clean those up together and keep the pattern consistent.

I still need to check the parameter type of ImageLoader.loadImage. If it takes ImageView, inference works, because CircleImageView extends ImageView. If it is overloaded, the call could become ambiguous. The logo URL and the tag handling stay as they are. That includes the existing expectation of at least three tags, which I am not changing. A compile plus a quick run of the list screens, checking that the logos still appear, should be enough to confirm nothing changed.